The Javadoc on the Robolectric job tests, such as HomeJobsTest, still labels each test with a job number: "Job 1:", "Job 2's gate:", "Job 5's rule:", and so on. Some class comments also name an issue ("Issue 16, job 2", "the jobs of issue 14"). Those numbers come from a planning list that readers of the code don't have, so the labels say nothing to them. They also go stale whenever the list changes. The comments should describe only what each test checks, in plain words, and the tests themselves should stay as they are.

In HomeJobsTest, every test's doc comment opens with a job reference. The QR-code and certification-gate tests are "Job 1" and "Job 1's gate". The hospital tab tests are "Job 2". The search tests are "Job 5" and "Job 5's rule". The disease detail test is "Job 3", the favourites list "Job 4", and the doctor page and join screen "Job 6". After the label, each comment already says in ordinary words what the test exercises: the tab, the screen it opens, the outcome it waits for. The number adds nothing to that.

The labels point at an external breakdown of work into numbered jobs under numbered issues. Nothing in the code defines those numbers, so a reader can't look them up. The order doesn't even follow the file: Job 5 comes before Job 3 and Job 4. They are bookkeeping from how the tests were planned, not a description of behaviour.

I could turn each job into a named section or group the tests by it. That would keep the external numbering alive under another form, and the method names already carry the grouping: homeTab…, hospitalTab…, hospitalSearch…, searchFromHome…, and so on. So I just strip the prefix and keep the rest. Where a comment only says "Job N:", I drop it and capitalise the next word. Two comments use the number as a noun, so dropping it would leave no subject. For those I name the feature instead: "Job 1's gate" becomes "The home tab's gate", since the test goes through the home tab, and "Job 5's rule" becomes "The search's rule". The multi-line comment on the hospital detail test gets the same treatment on its first line only, and its remaining lines stay unchanged.

The sibling test classes need the same cleanup. ScanJobsTest has a class comment that opens with "Issue 16, job 2" and switches to "Job 3" halfway through, and its method comments carry job labels too. MeJobsTest's class comment speaks of "the jobs of issue 14", which becomes "The Me jobs", and its methods are numbered Job 1 through 7. Other test files probably carry similar labels and still need a look so that nothing numbered is left behind. The class names themselves end in "JobsTest", but that word reads fine on its own without a number, so I leave the names alone.

One edge case is keeping the comments truthful. I shouldn't invent details while rewording, so only the label changes and the description of the test stays exactly as it is. Another is the Chinese strings in some comments, such as the "设置" row and 患者评价 in MeJobsTest. Those name real UI text and must be kept verbatim.

This touches documentation only, so there is nothing new to test. What matters is that the test bodies, annotations and method names stay byte-for-byte the same, and that the suite compiles and behaves exactly as before. Afterwards, a search of the test sources for "Job " and "issue" followed by a number should find nothing in these comments.